The impression tracking in LocationFragment builds its event payload through an unclear helper, `t.h(...)`, imported from `kotlin.collections.t`. That is not a public Kotlin API, so the file fails to compile or is hard to understand. The tag impression event should keep sending the same four key/value pairs using standard, readable Kotlin.

When the location snippet's tag impression is tracked, the code builds four pairs: permission, GPS, tracking, and a session pair with key "var4" whose value is `LocationSessionHandler.sessionId` made safe by `CollectionHelper.toSafeString`. It passes them to `tracker.trackTagEvent(tagData, "impression", ...)` through `t.h(...)`. The import `kotlin.collections.t` refers to nothing the standard library exposes. The call is probably meant to build a map from pairs, which is exactly what `mapOf(vararg pairs)` does, so I'll replace it with `mapOf` and drop the import.

The tracker's third parameter probably takes a `Map<String, String>`; I still need to confirm that signature. I also need to check whether the tracking pairs share keys. If they do, the last one wins in `mapOf`, so key order and duplicates are worth a glance. Other files likely import the same odd helper and need the same cleanup. A test should capture the map passed to `trackTagEvent` and assert it holds all four entries, with "var4" set to the session id.